The playlist form's name and M3U address fields get their first values from a small initializer class of their own, which duplicates work the shared dispatcher already does for these two cases. Drop the duplicate so that one place defines these starting values, while the form behaves the same as before.

Right now the form remembers a SourceTextInit built with kind 1 and the account, or kind 0 and the source. It re-creates it when the account's dirty bits mark a change, when changedInstance reports a new source, or on first composition. Invoking it gives a mutableStateOf holding the account's name, or the M3uSource's url, falling back to "" when either is missing. ResultDispatcher already handles kinds 0 and 1 with the same fallbacks, so I construct it in both places with the same kind and payload and delete SourceTextInit.

The risk is in the details. rememberSaveable needs a MutableState<String>, and the dispatcher's cases return an orEmpty string, so I still need to check how its output becomes the state the form uses. Kind 0 also casts the payload to PlaylistSource before its instanceof check, where the old code used a lenient cast, so a payload that is not a PlaylistSource would now throw. A test should pin down an empty name for a null account or null name, an empty url for a null url or a non-M3U source, and the real values otherwise.